The thread-context helpers in app.threadcontext use a ThreadState type that this package never imports, and they write and read its slot arrays and index by hand. They should use the coroutines library's own ThreadState so the code builds, and elements must still be restored in reverse update order.

Today restoreThreadContext returns early on NO_THREAD_ELEMENTS. When the old state is a ThreadState, it walks oldState.elements in reversed index order and calls restoreThreadContext on each element with the matching entry in oldState.values. Any other old state is a single element's old value, and the element is found again in the context. The collecting side, CollectThreadState, fills values and elements at state.index and then bumps the index. Both files depend on a ThreadState that is not imported here, and on its field layout. The real type lives in kotlinx.coroutines.internal, and its fields are probably private, so the hand-written loops cannot stay.

Rather than copy the library's array bookkeeping, I'll import kotlinx.coroutines.internal.ThreadState and use its own operations: append(element, oldValue) when collecting and restore(context) when unwinding. The library then owns the slot pairing and the reverse order, probably in a way that matches the old loop. CollectThreadState needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal members. Whether this file needs the same suppression still needs a look, since it already imports the internal Symbol. The NO_THREAD_ELEMENTS and single-element branches stay the same. A test should update two elements and check that the first one updated is restored last. It should also cover the single-element path.